The continue-download check no longer fits the data manager's and the dialog's current APIs. The city-id accessor and the confirm/cancel listener setters it calls have been renamed. The check must use the current names, still look up the current city's unfinished download, and keep resume and cancel working.

Right now the task builds a DownloadRecord query filtered on "cityId" using App.getDataManager().getCityId(), takes the first match, and if there is one shows a dialog. It attaches ContinueDownloadConfirmListener through setConfirmListener and ContinueDownloadCancelListener through setCancelListener. Both names have changed in the data manager and the dialog. The sibling tasks (DataUpdateCheckTask, LoadDataTask) and CityChangeReceiver are moving to the data manager's "last city" accessor, so this class has to follow. Otherwise it stops compiling, or it filters by a different notion of city than the other tasks.

For the dialog, the setters are now named by button position rather than by role. I need to pick which listener goes on which side. I put the confirm listener, which resumes every unfinished download, on the left, and the cancel listener, which opens the offline data dialog, on the right. I still need to check the dialog layout to make sure the left button really is the affirmative one, so the labels match. A test should check that the query uses the same city id as the update and load tasks, and that each button triggers the intended listener and dismisses the dialog.